The exact-value constants and fields for square-root terms have misleading names. The constant for 0.5·√3 (cosine of 30°) is named as if it were a cube root of a half, the one for 0.5·√2 is named as a square root of a half, and the two fields holding the rational multiplier and the number under the root are called "base" and "index", as if the integer were a root degree. The two shared parent classes also carry unclear numbered names. Every name should say what the value or class really is, and every trig result and arithmetic result must stay exactly the same.

NthRoot holds a rational multiplier times the square root of a small integer, and its doubleValue computes exactly that. The names say something else. CBRT_HALF is built from the rational 1/2 and the integer 3, so it is 0.5·√3 ≈ 0.866, not a cube root of one half. SQRT_HALF is 0.5·√2 ≈ 0.707. CBRT_ONE is √3 and CBRT_THIRD is (1/3)·√3. The integer field, called index, is always the radicand of a square root and never a root degree, and the field called base is really a coefficient. In IntegerExpression this produces code like cosDeg returning CBRT_HALF for 30°. That is correct, but it reads as wrong to anyone checking it against a trig table.

The cause is naming, not behavior. The values these methods return are right, and I want to keep them exactly as they are. So I am renaming, not changing what NthRoot means. I could turn NthRoot into a real n-th root with a degree field so that the old names become accurate, but that would change the numeric result of every sin, cos and tan path and of the factory that pulls square factors out of the radicand. I don't want to change those results. I also won't keep the old names as deprecated aliases beside the new ones. The existing *_ALIAS constants show that duplicates are already piling up, and a misleading name that still compiles keeps misleading people. The aliases get the new naming scheme too.

The new names describe the value: HALF_SQRT_3, HALF_SQRT_2, SQRT_3, THIRD_SQRT_3, and the fields coefficient and radicand. The same clean-up applies to the parents. RationalNumber2 becomes AbstractRationalNumber and RealExpression2 becomes RealValuedExpression. This touches IntegerExpression's superclass, RationalNumber, ExactAngle's rational field and its casts, and NthRoot's own field type and its parsing constructor's cast.

In IntegerExpression the work is mechanical but spread out. It covers cosDeg and its grad counterpart, sinDeg and its grad counterpart, tanDeg, and the NthRoot branches of divide and times. In divide, the result is still built as the value divided by the coefficient, times 1 over the radicand, under the root of the radicand. That is the same rationalization as before, and only the field names change. The tanDeg cases that return positive and negative infinity at 90° and 270° are left as they are. RationalNumber's times and divide and ExactAngle's trig tables need the same edits. Other references across the package, such as other subclasses of the two renamed parents, toString or parse helpers, and any code outside the package that reads the public constants, still need a look. The compiler should catch most of them because the old identifiers will no longer exist.

There are a few edge cases to watch. The kind tag '3' that add, subtract and times use to cast to NthRoot must stay set in both constructors. The string constructor's behavior when there is no '=' separator, where everything after the first character is taken as the radicand, stays the same, and only its comment wording changes. The radicand limit of 1000 in the factory is the same number under a new name in the comment. The ExactAngle string constructor still throws ClassCastException for non-rational text, now against the new type name.

Tests should pin the values, not the names. HALF_SQRT_3.doubleValue should be about 0.866, HALF_SQRT_2 about 0.707, SQRT_3 about 1.732, and THIRD_SQRT_3 about 0.577. Cosine, sine and tangent of integers at 30°, 45°, 60° and their reflections, and at the matching grad angles, should return the same exact objects and signs as before. An integer times and divided by an NthRoot should give the same numeric result as before the rename.